Call sites across the fragments still cast values to types they already have. Examples are casting `channelItemData.getPayload()` to `String` in the inquiries list, or casting adapter item data or `mData` in other fragments. These casts add noise and hide the real types. They should go, and behaviour should stay the same.

In the inquiries list, the code handling the last channel item reads `channelItemData.getPayload()` in three branches keyed on type "c", "oi" and "p". Each branch casts the result to `String`. The plain-text branch passes it to `lastChat.setText`. The other two wrap it in a `JSONObject` to build an `OrderItemInChannel` or `ProductInChannel`. The casts compile only as no-ops if `getPayload()` already returns `String`, which is probably true now that the payload accessor is typed. I still need to confirm that before dropping them. The same pattern shows up in other fragments, such as the spinner adapter's `getItemData` and `mData.getPromoCode()`, so I'm cleaning them together rather than one at a time.

I'm just removing the cast, not adding a helper or a `toString()` call. That keeps the null handling and the `JSONException` path exactly as they are. A test should check that each of the three payload types still renders the same text in `lastChat`, and that malformed JSON still falls into the catch.